The InfoWrapper message class, which holds a single Triplet in field 2, is written against opaque types and methods (t7.j_2, t7.o_2, t7.f_2, and single-letter calls such as c(), f(), j(), z(), H(), i(), d()). The class cannot be read or checked, and it cannot be built against the standard protobuf-lite runtime the rest of the app uses. I want it expressed in the ordinary protobuf-lite API, with the same wire behaviour: null info is omitted, repeated occurrences of field 2 merge, and unknown fields are skipped. The sibling message classes need the same treatment so they stay consistent.

Today InfoWrapper extends t7.j_2 and implements t7.o_2, keeps a volatile t7.j_2.b_2 parser, and overrides c(), f() and j(). Reading it, c() is clearly the memoized serialized size: it reads this.c, returns early unless it is -1, sizes field 2 only when info_ is non-null, and stores the result back. f() writes field 2 under the same condition. j() dispatches on the ordinal of a method selector. Case 0 returns the default instance, case 1 merges through a visitor, and case 2 runs a tag loop. In that loop, tag 18 (field 2, length-delimited) reads a Triplet and merges it into any earlier value, other tags are skipped, and tag 0 stops the loop. What each of those calls means is unclear from the names alone, and nothing ties them to the library the project compiles against.

The structure matches GeneratedMessageLite closely enough that I can map every piece one to one. c() becomes getSerializedSize backed by memoizedSerializedSize, and f() becomes writeTo. j() becomes dynamicMethod taking a MethodToInvoke. The visitor is GeneratedMessageLite.Visitor with visitMessage. The input stream and registry are CodedInputStream and ExtensionRegistryLite, using readTag, readMessage with getParserForType, and skipField. The merge step maps to toBuilder, mergeFrom and buildPartial. The parser becomes DefaultInstanceBasedParser, and n() becomes makeImmutable. The builder extends GeneratedMessageLite.Builder. writeTo has to declare IOException, as the base signature requires, rather than OutOfSpaceException.

I could instead keep the opaque names and add thin adapter classes, or rewrite the dispatch to switch on enum constants. Adapters would only hide the problem. Rewriting the control flow would risk changing behaviour in a class whose wire format other code relies on. So I keep the ordinal switch, the case numbering, the double-checked locking around PARSER and the redundant null guards exactly as they are, and only change the names. One thing still needs checking: whether the case numbers line up with the MethodToInvoke ordinal order in the protobuf version we depend on. If they don't, the dispatch would go to the wrong branch without any error.

The edge cases to keep are these. A null info_ contributes neither size nor bytes, so an empty InfoWrapper serializes to zero bytes. When field 2 appears twice, the builder is taken from the earlier value before the assignment overwrites info_, and the parsed value is then merged into it. When there is no earlier value, the parsed message is stored directly. Unknown tags are skipped and parsing continues. The size cache still uses -1 to mean "not computed". Some comments still refer to f() and j(), and I should reword them so they match the new method names.

The other message classes share the same base and need the same mapping: Record, Wrapper, Envelope and probably more. Their bytes fields move to ByteString with ByteString.EMPTY, and int fields use computeInt32Size and writeInt32. In Wrapper the visitor's int method takes its arguments in a different order (has, value, has, value), so each call site needs care rather than a blind rename. Triplet must expose toBuilder, getParserForType and a TripletBuilder that supports mergeFrom and buildPartial, so it should be converted in the same step.

A test should check several things. A populated InfoWrapper should round-trip through toByteArray and the parser. getSerializedSize should equal the number of bytes written. An instance with a null info_ should encode as empty. Two concatenated field-2 payloads should parse into the merged Triplet. A message with an unknown field should still parse, with info intact. A similar round-trip check for Record, Wrapper and Envelope would confirm that the sibling classes behave the same after the rename.